The Card JSON adapter does not compile. It imports CardCapability and CardIssuer from an `enums` package that doesn't exist, and its serializer reads `cardId` and `cardNumber` from `Card`. Card serialization should build and keep emitting the same "id" and "number" JSON fields.

CardJsonAdapter refers to `enums.CardCapability` and `enums.CardIssuer`. The capability and issuer enums the project actually uses live in `app.dortavik`, as `ServiceFeature` and `CardProvider`, and the sibling CardDtoJsonAdapter already imports them from there. In `toJson`, the writer emits "id" and "number" from `value_.cardId` and `value_.cardNumber`. The model's properties are probably named `id` and `number`, matching the JSON keys, so those reads are wrong.

I'll keep the names `CardCapability` and `CardIssuer` inside this file by importing the `app.dortavik` types under import aliases, instead of renaming every use. That keeps the adapter body, including the generic adapter declarations, untouched. The `fromJson` path and the `Card` constructor call still need a look for the same old property names. A round-trip test should check that "id", "number", "expiryDate" and "issuer" survive serialization and parsing with equal values.